The kline data on a quote no longer exposes a single sell price and buy price. It now carries multiple price levels. Because of that, the app stock quote handler no longer builds. The quote JSON sent to the app should keep giving sellOrderPrice and buyOrderPrice as before, so existing clients are not affected.

Today GetAppStockQuoteHandler fills a map from the quote, turns it into JSON with gson, and reads quote.klineData.sellPrice and quote.klineData.buyPrice for the two order-price fields. The kline data structure is probably changing elsewhere to hold arrays of price levels, sellPrices and buyPrices, in place of those scalar fields. So this handler has to follow. I'll take the first element of each array. That is most likely the best level, which matches what the old single value meant. The key names then stay the same and the app sees no change in shape. I don't want to send the whole depth here, because that would change the JSON contract.

One edge case is an empty array, which would throw on index 0. I should check whether the array is always filled before I rely on it. A test should confirm that sellOrderPrice and buyOrderPrice equal the level-0 values, and that every other field in the map is unchanged.